In the shopping cart, typing a quantity below one into a row's quantity field resets the item to 1. The server still holds the old quantity, so the cart shows one thing and the order holds another. A quantity below one should instead restore the row's last valid quantity, keeping the screen, totals and server in agreement.

Today an invalid typed quantity such as "0" is clamped to 1 in the local item. No update goes to the server, so with three units added, the item reads 1 while the server keeps 3. The down button and the selected total then work from that wrong 1: one press and a tick give ￥ 199.00 instead of reflecting the real count. The cause is the clamp to a fixed floor rather than to what the row held before the edit.

I could send the clamped 1 to the server to make them agree. But a transient bad entry, such as a cleared field, should not silently change the order. Restoring the previous value needs no request and keeps both sides at 3. The field probably needs to show the restored number without the text watcher firing again. Empty input probably needs the same handling. A valid entry must still reach the server as before.

The test should pin down four things. After "0", the item's num returns to 3 and the server still holds 3. One press of ib_down plus selecting the row gives ￥ 398.00. Typing "4" still reaches the server and gives ￥ 796.00.